In Box2dEffect, a few variables and parameters have one-letter names that say nothing. One is the onTick parameter in the spawn timer and another is the alpha value in the fade routine. Give them descriptive names so the particle code is easier to follow. Behaviour must stay exactly the same.

The spawn timer is an anonymous CountDownTimer that fires every 80 ms. Its onTick override takes a long named l, which is easy to misread as the digit 1 and hides that the value is the time remaining. I'll rename it to millisUntilFinished, the conventional name for that callback's argument. The tick body never reads the parameter, so the rename is purely cosmetic. In the fade helper, a local named a holds the user data's alpha minus 0.02f. It is clamped to 0 when it reaches 0 or below; otherwise it is written back through setAlpha, and then it is returned. I'll call it alpha.

Both names are local to their methods, so nothing outside them needs updating. I must keep the logic untouched. The existing comment says the stored alpha keeps its last positive value once used up, and that still holds. No new test is needed, but existing tests should still pass. If one exists, it should show that the returned value reaches 0 while getAlpha stays positive.